The field-injection code in the Hilt fragment base classes explicitly casts every value it gets from a provider, such as (AnalyticsTracker) or (CompanyStore). This happens across several fragments. The casts are noise that hides what is being injected and adds clutter when providers are typed. The injection should read cleanly, with the same fields receiving the same objects.

In the food detail injection block, each field (analyticsWorker, companyStore, fragmentBackStackManager, sharedPrefHandler) takes the result of a provider's get() and casts it to the field's type. The same pattern runs through the food orders, rate food order, restaurant list, star discount sheet and food fragment bases. The casts appear there because the code reads as if the providers were raw. If analyticsTrackerProvider and the others are declared with their element types, get() already returns the right type and the casts do nothing. I will drop them everywhere at once, so the bases stay consistent, rather than keep them as a guard.

The risk is any provider that is really raw or typed loosely. For that one, removing the cast turns into a compile error. I still need to confirm the declarations on AppDependencies and the session component, including fragmentNavigatorProvider. Behaviour should not change, so the check is that the code compiles and that each field is still non-null and is the same instance the provider hands out.